The attachment interactor's upload target setter, its download, and its extension and size helpers can only be used from inside their own module, and so can the attachment type they accept and return. Java callers and code in other modules need to set or clear the attachment, download one and check its type and size. These calls, and the attachment type, should be part of the public API, with plain method names from Java.

Today `setAttachment`, `download`, `getExtension` and `getSizeInMbytes` on `AttachmentInteractor` are all `internal`. Kotlin mangles the JVM names of internal members, and `@JvmName("setAttachment")` is there only to keep the setter readable from Java. The other three keep mangled names and are closed to callers outside the module. The real block is the `Attachment` sealed class, which is itself `internal`. Any public function that takes or returns it would be an exposed-visibility error. So opening the methods alone is not enough. `Attachment` has to become public in the same step, and that makes `Image` and `Document` public with it. Once the setter is public its JVM name is already `setAttachment`, so the `@JvmName` annotation has no job left and can go.

Another option is to keep these internal and add a thin public facade, but that wraps every method again for no gain. Making them public is the smaller change. `Attachment` stays sealed, so a `when` over it in another module must still cover both kinds. The backing `attachment` property is probably private, so its setter should not clash with the JVM name `setAttachment`, but I still need to check that. A test should call these from Java or from another module. It should confirm that `setAttachment(null)` clears the attachment, that `getExtension` returns the lower-case extension or "", and that `getSizeInMbytes` divides the byte size by `BYTES_IN_MB`.